The touch widgets (the toggle buttons, the fader and the knob) each track which pointer currently holds them, but they do it inconsistently: some use a raw -1 as the "no pointer" marker, one uses a bare shift of 8, and the field names differ between classes. The pointer-ownership code should read the same everywhere and use the platform's own meanings, so it is easier to maintain and less error-prone.

In MyToggleButtonA, the field pendingId records which pointer owns the button, and -1 means the button is free. The press path returns false when the field is anything other than -1, and otherwise stores the pointer id. The release path ignores pointers whose id does not match the stored one. release() clears the field back to -1. Behaviour is fine. What I want to fix is that KnobView already uses activePointerId and MotionEvent.INVALID_POINTER_ID, while the buttons use neither and the fader uses only the field name. I'll rename the field to activePointerId and use MotionEvent.INVALID_POINTER_ID both as its initial value and as the reset and comparison value, which needs an import of MotionEvent. INVALID_POINTER_ID is -1, so no comparisons change. I'm not adding a helper or a shared base-class field, because the stated goal is naming consistency and not refactoring LatchSwitch. I also update the class comment that names the field.

The same rename goes into MyToggleButtonB. In FaderView, the -1 literals change the same way, and its thumb bound variables should be called thumbLeft/Right/Top/Bottom instead of "margins", since they are edges and not margins. In KnobView the bare 8 becomes MotionEvent.ACTION_POINTER_ID_SHIFT. A test should check that a second pointer's press is ignored while the first pointer holds the button, and that after release the button accepts a new pointer.